The review view model declares its score and comment subjects with an unclear type name, io.reactivex.subjects.f_2, and constructs it directly. Readers cannot tell what kind of subject it is. These fields should use the real RxJava PublishSubject type and its standard factory, matching the rest of the codebase.

BookDetailReviewViewModel holds scoreSubject and commentSubject. Both are typed as io.reactivex.subjects.f_2 and built with new f_2(). The name tells a reader nothing. From how other code uses the same type, it behaves as a hot publish subject. The ErrorHandler documents it as delivering only to subscribers present at onNext. I want the fields and locals typed as io.reactivex.subjects.PublishSubject and created through PublishSubject.create(), since that factory is the public way to get one. I won't pick BehaviorSubject, which is what the c_2 sites map to elsewhere. It would replay the last Resource to late subscribers and change behaviour.

BookDetailReviewHandler reads these fields into locals of the old type in all four switch branches, so its local types must change in step. The same rename is needed for the other view models, the reader fragment and the error handler. Any remaining users in further files still need a look. A test should pin down the subject semantics. A subscriber attached after onNext receives nothing. A subscriber attached before receives the success Resource with an empty string for comments, and the Score for scores.